The repository property that holds the user's scheduled regular payments is called `pelreTor`. The name is opaque and says nothing about what the collection contains. Tests, the alarm service, the reminders worker and the reminders manager all read it, so anyone working in these places has to stop and work out what it means. The wanted outcome is a descriptive name that makes clear it holds regular payments, used consistently across every caller, with behaviour unchanged.

Today `DataRepository` exposes the list of `RegularPayment` objects under the unclear name `pelreTor`. Java callers reach it as `getPelreTor()`. Kotlin callers use the property form. Every caller treats it as a plain collection. `AlarmJobIntentService` and `CheckRemindersWorker` iterate over it to log and process each payment. `RemindersManager.reschedule()` checks `isNotEmpty()` to decide whether an alarm is still needed. The tests call `single()`, `size` and `isEmpty()` on it. The name is the only problem, and renaming it to `regularPayments` matches the element type and the "Regular payments" screen.

I am renaming the existing property rather than adding a second, well-named accessor that delegates to the old one. An alias would leave two names for the same data, and the obscure one would keep turning up. Since this is a rename, the accessor becomes `getRegularPayments()`, and every Java and Kotlin reference has to move with it. That includes the local variables in the two background components, which mirrored the old name. I still need to look through the rest of the project for other readers, possibly including anything that persists or serializes under that name. Renaming a stored key would be a data migration, not a simple rename, so I probably should not touch one if it exists.

In this test class the assertions themselves do not change. One payment is saved, periodicity 10 is stored after answering 9, the count stays at 1 when the pro limit blocks a second save, a payment whose service is gone is dropped, and the list is empty after deletion. These tests, together with the matching one in `BuyProTest`, should pin down that the rename changes no behaviour.